The emoji adapter used by the chat input still compiles against a project-local view holder type and unclear library import paths. The rest of the chat UI is moving to the real Kotlin runtime and to the BaseRecyclerViewAdapterHelper data-binding holder. Until the emoji adapter matches, its convert override won't line up with the shared base adapter, and the emoji panel can't use it.

Today EmojiAdapter overrides convert with a BindingViewHolder from app.ui.holder and reads the row binding through getBinding(). It also pulls Unit, Function1 and Intrinsics from unclear h.* packages. The shared BindingQuickAdapter is probably being moved onto com.chad's BaseDataBindingHolder, judging by the matching changes in GiftAdapter and PhotoAdapter. Once that happens, this override's signature no longer matches its parent. I'll switch the parameter type to BaseDataBindingHolder<BaseEmojiBinding>, read the binding with getDataBinding(), and point the three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Keeping a local holder wrapper would just repeat what the library already gives.

The behaviour of convert stays the same. The null checks on holder and item remain, and a row whose binding is null is still left unbound. The click callback type stays Function1 returning Unit, which the new emotion panel relies on when it returns Unit.INSTANCE. A test should bind an EmojiItem and check that the content description equals the item's description. It should also confirm that a holder with no binding doesn't crash.